The shared UI utility helpers are being consolidated, and the selectable check-list adapter still resolves its text colours through the old colour lookup on ViewUtils. That call needs to follow the consolidated utility API so the adapter keeps compiling and behaving as before alongside the other screens being moved over. Text colouring must not change: selected items use the dispatch highlight colour in bold, unselected and delete-mode items use the adapter's configured colour, and newly created rows start with that configured colour.

The adapter sets the text colour of tvText in four places. In bind, selectable mode picks R.color.dispatch_left_text_color for a selected item and this.colorRes otherwise. Non-selectable mode and the delete/action mode both use this.colorRes. onCreateViewHolder also applies this.colorRes once. Every one of these goes through ViewUtils.getColor with a colour resource id. Related screens are moving to renamed helpers, such as isKeyboardShowing, clearInput and a ViewUtils under app.util2, so this adapter's colour lookup has to move with them.

The consolidated ViewUtils resolves a resource id to a colour int through getColor3. The name is unclear, but it is probably the resource-based variant, so I switch all four call sites to it. Wrapping the old name in a local helper would only keep the split alive. I leave the arguments, the selected/unselected ternary and the typeface logic as they are, because the goal is identical output. I still need to confirm that getColor3 takes a @ColorRes id and returns a resolved int, not a ColorStateList or an attribute lookup. I also need to check whether other callers of the old getColor remain elsewhere.

onCreateViewHolder colours the holder it builds, then returns a second, freshly built CheckViewHolder around the same view, so that initial colour still reaches the returned holder's text. bind resets the colour on every path, so this is not visible in practice. It is separate from this migration and worth flagging on its own. A test should bind a selected item and check for the highlight colour in bold, bind an unselected item and check for colorRes, and cover non-selectable and delete modes.